The offline provider base class builds its futures through helpers with unclear names, `ahuh.p` and `ahby.ca`. Because of that, it is hard to see that an empty key, or a key with no matching account, resolves at once to an empty Optional, and that the enabled path chains an async step after the query. The calls should use the standard Guava future utilities so the intent is plain, with behaviour unchanged.

In `AbstractOfflineProvider` there are three spots that produce futures through unclear helpers. When the key is empty, the code returns `ahuh.p(Optional.empty())`. When `getSessionIfMatches(key)` yields no account, it does the same. When the provider is enabled, it calls `ahby.ca(queryResult, new AsyncDispatcher(...), executorForAsync)`, choosing `backgroundExecutor` or `mainExecutor` by `useBackground`. The calling pattern and the comment ("resolves at once to an empty Optional") point to these being an immediate future and an async transform. The same mapping is being applied in sibling classes such as `MigrationCallback`, `AsyncStepFunction2` and `AsyncDispatcher`, where `ahuh.p` becomes `Futures.immediateFuture` and `ahby.ca` becomes `Futures.transformAsync`. I apply that mapping here too, which makes the file match the others.

I import `com.google.common.util.concurrent.Futures`. I keep the argument order of (input future, function, executor), so the executor choice and the `AsyncDispatcher` case id 18 stay as they are. This is a rename with no change in behaviour. I don't touch the disabled branch or `fetchVideoFuture`. A test should pin down three things: an empty key completes right away with an empty Optional, an unmatched account does the same, and the enabled path runs the dispatcher on the executor picked by `useBackground`. Any other callers of `ahuh`/`ahby` in other files probably still need a look.